When a step is opened from inside a learning path, the platform is never told which step the user is on. Resuming the path therefore doesn't lead back to the step last opened. Quizzes opened from a path also behave differently from courses. They don't carry the path along, so the path doesn't refresh when the user comes back from them. It also never shows itself as completed after its final quiz. Opening any step from a path should record it as the path's current step, and returning should refresh the path.

Right now `EntityOpener` treats quizzes as a special case. It calls `startActivity` on `QuizModeActivity` directly, with no path id and no request code. Courses and nested paths build an intent with `lp_id` and are started for a result with `REQUEST_CODE` only when `learningPath` is non-null. Nothing tells the backend that a step was opened, so the path's session keeps whatever current step it had before.

I want one private `start` helper that every branch that opens a screen goes through. If there is no learning path id, it simply calls `startActivity`. Otherwise it fires `openLearningPathSession(lpId, stepId)` on `NetworkService` and starts the screen for a result. The call is fire-and-forget, and errors go to `Logger`. I don't want a slow network call to delay opening the step, and a failed session update shouldn't block the user. Whether the subscription needs explicit schedulers still needs a look. The step id is force-unwrapped, which assumes every step in a path has a compound id. The quiz intent also gets an int extra `LP_ID`, taken from the path id with `toIntOrNull`, defaulting to -1. It's an int because the quiz screens read it with `getIntExtra("LP_ID", -1)`.

Other changes have to go with this. `QuizModeActivity` and `QuizActivity` need to pass `LP_ID` on with `FLAG_ACTIVITY_FORWARD_RESULT`, so the path's `onActivityResult` fires when the user comes back from the result screen. `LearningPathActivity` should reload itself on `REQUEST_CODE`. Tests should check three things. First, opening the quiz step moves the current step to it, and resume then opens that step. Second, the quiz result carries the path id. Third, finishing the last quiz shows the certificate and hides the start button.